The search activation screen sets up the layout for the search history words by passing bare integers to the flexbox layout manager for direction, wrapping and justification. Readers have to trust the comment to know what 0 and 1 mean. The setup should state its intent directly, so the code is readable and harder to get wrong later, with no change in how history words are laid out.

In SearchActivationFragment, the FlexboxLayoutManager for the history recycler view gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The comment above says the intent: a row direction, wrapping, and start justification, so words flow left to right and break onto new lines. The literals carry none of that meaning. Someone editing one value could easily pick the wrong integer, and nothing in the code would flag it. The flexbox library has named constants for these settings: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. As I understand the library, they map to exactly the integers used now, so swapping them in should keep the behaviour the same.

I'll import the three constant classes from com.google.android.flexbox next to the existing FlexboxLayoutManager import and use them in the three setter calls. Adding a local enum or my own constants would only copy what the library already defines. No other file needs to change. A test doesn't add much beyond checking that the history list still wraps left to right. If I want something concrete, I can check that the layout manager reports ROW, WRAP and FLEX_START after the fragment's view is set up.